The code calls equality and null-check helpers through two different homegrown entry points, NullChecks in some places and the unclearly named h6.c_2.f in others. Calls of the same kind should all go through the standard Kotlin runtime helpers, so they read consistently and are easy to recognise.

OwnerDestroyObserver.onFragmentAttached compares the incoming owner with its own through NullChecks.areEqual. When they match, it invokes the action and then removes itself from registry.attachListeners. Elsewhere the same null-tolerant comparison shows up as h6.c_2.f, a name that is unclear, and NullChecks also supplies checkNotNullParameter, checkNotNullExpressionValue and throwOnFailure. I'm not adding a thin wrapper or keeping NullChecks as a facade. I'll point every call straight at kotlin.jvm.internal.Intrinsics, which has the same semantics, so each call site only needs its import and qualifier changed, plus the method name where h6.c_2.f becomes areEqual.

Here that means swapping the import and the single areEqual call. The ordering stays as it is: if the action throws, the observer remains in attachListeners. The same replacement is needed in SnackbarController, RemoveObserverContinuation and the data-like classes whose equals uses h6.c_2.f. Any remaining references to NullChecks or h6.c_2 in other files still need a look. A test should pin down three cases. A matching owner, null or not, fires the action once and unregisters the observer. A non-matching owner leaves it registered. A throwing action leaves it registered.